The helper in SynchronizeService that looks an object up on the server only needs a server path and a UUID, yet it demands a whole SynchronizedObject. To pull down a single server object by path and UUID, synchronizeServerObject has to build a throwaway object with a null local path and placeholder values. Callers should be able to ask for the server's current listing entry directly from a path and a UUID. Behaviour must not change.

Right now findOnServer takes a SynchronizedObject. It reads only getServerPath and getUuid from it. It lists the parent folder, which it finds by cutting the path at the last '/', and passes that listing to LocalRepository.find with the UUID. Three callers use it. The loop over getSyncronizedDocuments and the keep-local/download branch already hold a real object. synchronizeServerObject does not. It builds a SynchronizedObject from uuid, a null local path, serverPath, false and 0 only to satisfy the signature. That fake object is misleading: someone reading it could think the null or the zero version matters to the lookup. It is also fragile if the constructor ever checks its arguments.

I'll change the helper to take the server path and the UUID directly. The two callers that hold an object will pass its getServerPath and getUuid, and synchronizeServerObject will pass its own arguments, with no fake object. I thought about adding an overload and keeping the object-taking version. With only three private call sites, that would leave two ways to do one thing, so a single signature is cleaner. The lookup itself stays the same, including the parent-folder computation, so paths without a slash behave as before. Since this is a pure refactor, tests should show that synchronizeServerObject still skips objects that are missing on the server or already in the repository, and that a download still takes the server's listed version.